The service's API-level checks compare against raw numbers like 25, 20 and 22. That makes it hard to see which Android release each branch targets, and easy to get a bound wrong. They should be written so the intended release is obvious at a glance, with no change in behavior.

RoundedCornerService branches on Build.VERSION.SDK_INT in two places. One picks TYPE_SYSTEM_OVERLAY when SDK_INT is at most 25 and TYPE_APPLICATION_OVERLAY otherwise. The other adds notification actions with resource icon ids only when SDK_INT is between 20 and 22 inclusive. The comments explain the intent, but the bare integers force a reader to map numbers to releases in their head. I'm replacing them with the named Build.VERSION_CODES constants: N_MR1 for 25, KITKAT_WATCH for 20 and LOLLIPOP_MR1 for 22. I keep the existing operators (<= and >=) instead of rewriting the first check as "< O". That way the inclusive bounds stay exactly as they are and the behavior doesn't move.

The same cleanup is going on elsewhere: O in the overlay checks of the other classes, LOLLIPOP in the activity's navigation bar color, and Color constants replacing raw ARGB ints. These are compile-time constants with identical values. A test would only need to confirm that overlay type and action presence are unchanged at API 20, 22, 23, 25 and 26.